The object-pool helpers are written against pool and annotation types with short, unclear names (a pool interface whose methods are just `a` and `b`, and a non-null marker called `m0`). Nobody can tell from the code which pool is simple and which is synchronized, or which method releases and which acquires. The helpers should use the standard AndroidX pool and annotation types under their real names, and callers should acquire and release objects by name. Pooling behaviour must not change. The same cleanup is happening across the app, and this pooling code should be readable and maintainable like the rest.

Right now `FactoryPools` builds pools from a generic interface `h_2.a<T>` and two concrete classes, `h_2.c_2` and `h_2.b_2`, and marks parameters and returns with `@m0`. `ResettingPool` implements that interface. Its `a(T)` sets a `Poolable` element's state to released, runs the resetter and hands the element to the wrapped pool. Its `b()` takes an element from the wrapped pool, and if it gets nothing it creates one with the factory and logs at verbose level. `createSimplePool` uses `c_2`, `createSynchronizedPool` uses `b_2`, and the list pools use `c_2` with a resetter that clears the list.

The behaviour is fine; the names are the problem. The way the types are used makes it clear enough that `a` is release, `b` is acquire, `c_2` is the simple pool, `b_2` is the synchronized one, and `m0` means non-null. Those map onto `androidx.core.util.Pools.Pool`, `Pools.SimplePool`, `Pools.SynchronizedPool` and `androidx.annotation.NonNull`. I'll switch the imports and every use to those types, so the helpers return `Pools.Pool<T>` and `ResettingPool` implements it directly.

I could keep a small interface of our own with readable method names and adapt the library pool behind it. That adds a layer for no gain. `Pools.Pool` already has the two methods we need, and its `SimplePool` and `SynchronizedPool` are exactly what the factory methods pick between. Implementing the library interface directly also lets any caller that already works with `Pools.Pool` take our pools without a wrapper.

The risky part is the override. Once `ResettingPool` implements `Pools.Pool`, its methods have to be named `release` and `acquire`, or `@Override` fails and the class stays abstract. The delegating calls inside it have to become `pool.release(element)` and `pool.acquire()`. The behaviour around those calls stays as it is. The released flag is set before the reset. The return value of the wrapped pool's release is passed through, so a full pool still reports false. A null from acquire still falls back to `factory.create()`. The unchecked cast in `noOpResetter` and the `NO_OP_RESETTER` instance stay as they are, only re-annotated.

Other code has to change with this. `ReleaseGuard` also uses `@m0` on `create()` and needs the same annotation swap. Anything that calls `.a(...)` or `.b()` on a pool returned from here will stop compiling until it uses `release`/`acquire`. I still need to look for those call sites. The build probably already depends on androidx core and annotation, since other classes are moving to androidx types at the same time (for example `LoadingDialog` to `DialogFragment`), but I should confirm the dependencies are declared.

A test should pin down that an empty pool's `acquire` returns a fresh factory object. It should also check that releasing an object and then acquiring returns that same instance. For list pools, a released list should come back empty. A `Poolable` should have `setReleased(true)` called on its guard when it is released. Last, releasing more objects than the pool's max size should return false, for both the simple and the synchronized factories.